When a salon creates an offer whose text contains characters such as "%", "&" or spaces, the offer is saved with a broken or truncated description, title or code. For example, "20% off all facials" does not come back intact. Offers should be stored exactly as the user typed them, because customers see this text.

The create-offer handler builds the setoffer request URL by concatenating offername, offerdes, offercode and offercodevalue straight into the query string. Nothing escapes them. A "%" starts a bogus percent-escape, an "&" splits the value into a new parameter, and spaces are not valid in a URL. The server therefore gets garbled or cut-off fields. The fix is to escape each user-typed value with Android's Uri.encode. That is the smallest change and it keeps the existing serverRequestCreateOffer call and the hand-built URL intact. Switching to a POST body or Uri.Builder would also work, but it would mean reworking the request helper.

I leave offerexpdate unencoded because it comes from the date picker rather than free text, though its format probably deserves a look. The fixed parameters stay as they are. In the test, I want the description typed into fillOffer to contain "%", and I want an assertion that offer_description comes back as "20% off all facials", next to the existing code, salon and value checks.